In the shop's variant selection list, a row that has no discount label can show a stale discount image from a recycled row. Also, a logged-in user whose points exactly equal the variant's price sees the row disabled and the insufficient-points message. Rows without a discount should show no discount image, and an exact balance should let the user select the variant.

Right now bindLabels in SelectVariantActivity looks up fc_shop_select_variant_item_image_view and sets its image URL only when textLabels contains "discount". Because view holders get reused, a row without that key keeps whatever URL the previous binding set. So I fetch the NetworkImageView outside the condition and, in the else branch, call setImageUrl with null and the same RequestManager image loader. That clears the view on every bind of a row without a discount. I'd rather do this than hide the view, since hiding could interfere with other uses of that image view. Still, I should check what NetworkImageView shows for a null URL, probably its default or blank image.

In the points check, enoughPoints is points minus price, and the test `<= 0` blocks a user whose points exactly cover the cost. Changing it to `< 0` allows the exact-balance case. The logged-out path stays as it is. A test should cover three cases: a difference of 0 keeps the row clickable with the message hidden, a negative difference disables the row, and rebinding a non-discount row after a discount row clears the image.